FansFeature registers the handler for push command 3201 through an explicit cast to ChunkListener. That cast makes the feature module depend on the mars AIDL client package just to compile this line. I want the registration to stay the same and that coupling to go away.

In realInitialize, FansFeature puts a FansViewModel into Kernel and then calls NetworkDispatcher.INSTANCE.setPushHandler(3201, ...) with a new NotifyPushHandler cast to ChunkListener. That cast is the only reason the file imports com.vallavex.libraries.network.mars.client.aidl.ChunkListener. If NotifyPushHandler already implements or extends the parameter type that setPushHandler declares, the cast adds nothing. It also ties this feature class to a low-level network interface, and it could throw at runtime if the types ever diverge. I want to confirm the parameter type and NotifyPushHandler's supertypes before I drop it.

The fix is to pass the handler directly and remove the unused import. Command ID 3201 stays, and so does the call order after the repository registration. I'm not adding a wrapper or an adapter, because the types should already line up. If they don't, the compiler will tell me. The real check is that the feature still compiles and that a 3201 push still reaches NotifyPushHandler.